The rounded-corner bitmap transformation used with Glide refers to library types and methods by short, unclear names: `l`, `ae`, `e`, `c_2`, and single-letter methods like `a` and `d`. These do not match the Glide API the rest of the app is being moved onto. As a result it cannot be read, reviewed or built alongside callers that now use Glide's proper type names. I want this transformation to work against the ordinary public Glide API. Its drawing behaviour should stay exactly as it is, so images keep their rounded corners while the surrounding image-loading code is modernised.

Right now the class implements `l<Bitmap>` and holds an `e` as its bitmap pool. It gets that pool through `c_2.a(context).a()`. Its transform entry point is an overload of `a` that takes and returns `ae<Bitmap>`. It reads the source with `resource.d()`, asks the pool for an output with `bitmapPool.a(...)`, and wraps the result with `d.a(output, bitmapPool)`. The disk-cache-key hook is another `a` overload taking a `MessageDigest`. Nothing in those names says what they are. Neighbouring code already expects real Glide names: an app-operations class implements `BitmapPool` with `get`, `getDirty`, `put`, `trimMemory` and `clearMemory`, and another loader takes a `BitmapPool`. So the old names are probably why this file no longer fits.

The fix is a straight mapping onto the public Glide types. `l` becomes `Transformation`, `e` becomes `BitmapPool`, and `ae` becomes `Resource`. `c_2.a(context).a()` becomes `Glide.get(context).getBitmapPool()`, and `resource.d()` becomes `resource.get()`. The pool call becomes `bitmapPool.get(...)`, the wrapper becomes `BitmapResource.obtain`, and the two overridden `a` methods become `transform` and `updateDiskCacheKey`.

I could instead leave this file alone and write an adapter that bridges the old names to the new. That keeps two vocabularies alive, though, and the `@Override` annotations would still point at methods that no longer exist in the interface. Renaming in place is smaller and lets the compiler confirm each override.

Behaviour has to stay put. The output still keeps the source's own width and height and ignores `outWidth` and `outHeight`. The null check after asking the pool stays, so a fresh ARGB_8888 bitmap is still allocated when the pool hands nothing back. The corner-drawing switch is not touched. `updateDiskCacheKey` stays empty, as `a(MessageDigest)` was.

Any custom pool passed in must now satisfy the renamed `BitmapPool` contract. That includes the operations class, which gains `getMaxSize` and `setSizeMultiplier`, and whose `put` recycles immediately. The result wrapped by `BitmapResource.obtain` therefore has to be handled with that in mind. Every caller that constructs this transformation or passes it to a request still needs a look to confirm it uses the new signatures.

A test should check three things. First, that transforming a known bitmap returns a `Resource` whose bitmap has the source's dimensions, whatever out size is requested. Second, that with a pool returning null a bitmap is still produced. Third, that for a corner type such as ALL the pixels at the outer corners are transparent while the centre matches the source. Using a stub `BitmapPool` keeps the test independent of the global Glide instance.